The article detail screen shows the headline, byline, body text and, for videos, the player, but it never shows the item's own image. Readers opening a regular article get no picture at the top, although the content carries one. Non-video items should display their image at the top of the detail screen, sized sensibly for the device's screen width. For video and live video items the player should stay where it is, with no image shown next to it. Items that have no usable image should show no empty image area.

Right now the detail activity fills in the headline and the author link, then checks whether the item is a Video or LiveVideo. If it is, it puts an HTVCoreVideoPlayerFragment into articleVideoContainer. Nothing in this screen reads the item's image, so plain articles show no picture. I need to hook an image view, articleImage, into the same setup flow. It is probably a SimpleDraweeView in the layout, and that needs a check.

The video check is needed twice now, so I'll pull it into a local isVideo and use it both to skip the image and to decide on the player. For non-video items I ask the image for its best crop at the display width, using getBestCrop with ViewUtils.getDisplayDimensions. That keeps me from loading an oversized original or a tiny thumbnail. I then hand the crop to ImageUtils.setImage so loading goes through the shared helper rather than calling Fresco directly here. I could instead hide the image inside the video branch, but folding both cases into one nullable crop is simpler. A null crop means either a video or no crop found, and in both cases the view is set to GONE. Otherwise it is set VISIBLE. This also covers items whose image yields no suitable crop, so no blank box appears.

Edge cases: getBestCrop may return null for missing images. Whether detail.image itself can be null is something I still need to check against the model. The visibility is set explicitly every time, so a reused layout never keeps a stale state. A test should confirm three things: an article with an image shows articleImage visible, a Video or LiveVideo hides it while still adding the player fragment, and an article with no usable crop hides it.